Speech and sound in the app's shared helper misbehave. Spoken text comes out in US English even when the player has chosen another language, such as French, in settings. Each time the speech engine is set up again, the old engine is left running instead of being shut down. Every click, level-complete and wrong-answer sound creates a media player that is never released, so players pile up during a session. I want speech to use the language chosen in settings, only one live speech engine at a time, and each sound's player freed once it finishes.

Today `initTts` builds a new `TextToSpeech` and assigns it to the static `tts` whenever switch mode is 0, with no regard for what `tts` already held. The previous engine is dropped without being shut down. In the speak path, the `onInit` callback calls `tts.setLanguage(Locale.US)`, so the locale built from `Prefs.getLanguage` is ignored there. The three sound helpers each call `MediaPlayer.create(...).start()` and keep no reference, so nothing ever releases those players.

For the engine, I'll call `stopTts(context)` just before creating the new instance. Reusing the existing teardown keeps shutdown in one place. I still need to check that `stopTts` shuts the engine down and copes with `tts` being null on the first call. For speech language, the callback should call `setLanguage(locale)` using the locale already built from prefs. That local is probably declared final in the enclosing method, as it is in `initTts`, so the callback can capture it, but I'll confirm. For sounds, I could keep one shared player and reset it before each play. That would cut off a sound still playing when the next one starts, and overlapping clicks are normal here. So each call keeps its own player, gets a completion listener that calls `MediaPlayer::release`, and then starts. Adding braces also clears up the odd blank-line layout under the bare `if` statements.

A Robolectric test should set the language pref to "fr" and make French available. It then calls `speak`, fires `onInit` with SUCCESS, and asserts that the current language is `Locale.FRENCH` and the last spoken text matches. For sound, it should give the click resource a short duration, capture the player when it is created, and play a click. After idling the looper past that duration, the player should be in the END state.